Three test classes each start the network service in their own slightly different way. The room-screen test waits for the service to be connected, but the jobs test and the tone-services test only wait for the session manager to exist, so they can act before the connection is up. One shared way to start the service and wait until it is connected is wanted, so the tests behave alike and stop racing the connection.

RoomScreenTest has its own runService that registers a throwaway Activity with AppState, builds and starts NetService, stores the controller in a field, and waits until NetService.sessionManager is set and NetService.isConnected() is true. NetJobsTest has a private copy that waits only for sessionManager. ToneServicesTest builds the service inline with the same weaker wait. Waiting only for the manager lets a test send or expect traffic before the socket is connected, which is probably a source of flaky runs. I'll keep one helper in NetJobsTest, make it public and static, give it the stronger connected wait, and have it return the ServiceController instead of assigning a field. A static method can't write instance fields, and returning the controller lets each caller keep it however it likes.

RoomScreenTest then assigns the result to its service field and drops its own copy along with the now-unused AppState import. NetJobsTest's tests assign the result to their field too, and ToneServicesTest uses the helper in place of its inline start. That means it now also registers an activity and waits for the connection before destroying the service. This stays valid only while the stub server there accepts the connection, which I should check. Tests should still show that each scenario starts from a connected service, and ToneServicesTest should still show that scheduling after destroy throws IllegalStateException.